Copying and pasting nodes in a job diagram, and pasting into folders, fails today. The helper that maps a workspace app server to the job model's server object throws UnsupportedOperationException. The edit that marks a step such as saving a job's data objects as not undoable throws the same exception. Any copy/paste path that reaches either of them breaks. Both need to work. The server lookup should return the model's server object for the app server, or nothing if the repository does not know it. The marker edit should end the model's undo history.

Right now ModelUIUtilities has two entry points: getServerForAppServer and the UnableToUndoUndoable constructor. Both throw UnsupportedOperationException with the J6-J8 copy/paste message. SaveDataObjectsRunnable and DiagramTab's copy are being filled in now, and copy/paste will probably reach these helpers. So they have to do real work. The stale self-import of UnableToUndoUndoable also goes. The class is nested right here, so the import gains nothing.

For the server lookup, I take the app server's ServerContext as a metadata Root. I hand it to the model's object factory through createObjectFromOMRObject and cast the result to IServer. The factory probably returns the model's existing wrapper for that repository object, or adds one. Either way the model holds a single server object instead of a duplicate. I could search the model's objects for a matching server myself. Going through the factory keeps the lookup consistent with how every other repository object enters the model. When getServerContext returns null, the repository does not know the app server, and I return null rather than throw. Callers must handle that null; the call sites still need a look. The MdException and RemoteException declarations stay as they are.

UnableToUndoUndoable becomes a plain AbstractUndoableEdit. It keeps the DesignTimeJobModel and exposes it through getModel. It overrides canUndo and canRedo to return false, so adding it to the model's undo manager cuts off undo past it. I add a serialVersionUID because the base class is serializable. A test should check that getServerForAppServer returns null for an app server with no context and an IServer otherwise. Another should check that an UnableToUndoUndoable reports canUndo and canRedo as false, and that getModel returns the model it was built with.